The banner ad "end" duration logged to Firebase is sometimes wildly wrong. When a pause or end happens while no display interval is running, the whole epoch timestamp is added to the accumulated time. Logged durations should count only time the banner was actually shown.

Right now onPause adds System.currentTimeMillis() minus startTimeDisplayingInterstitial to durationDisplayingInterstitial every time it runs. logEndBanner does the same before it calls FirebaseAnalyticsManager.logAdEnd and resets the start to 0. If the start time is 0, the subtraction yields the full epoch milliseconds. That happens after logEndBanner has reset it, and probably also before any start was recorded. Then .toInt() on that huge Long gives garbage. A pause followed by an end also counts the same interval twice, because onPause never clears the start.

I treat 0 as "no interval running". Both accumulation sites only add when the start is nonzero. onPause also resets the start to 0 after adding, so a later pause or end without a resume adds nothing. That leaves onResume as the only place that starts the clock again. I keep the existing sentinel instead of adding a boolean flag, because logEndBanner already resets to 0. A test should cover these cases: pause then end logs only the shown time; ending with no start logs 0; two pauses in a row add nothing extra.